The `bindViews` method in HeartFragment stores its themed layouts in cryptic three-letter locals (`btl`, `bco`, `slh`). The names say nothing about which view each one holds, so the theming code is hard to read. The sibling fragments have the same problem. I want names that say what each layout is, so the code reads clearly and is easy to maintain, with no change in behaviour.

Right now `bindViews` looks up three containers: `heart_data_title` and `show_history_heart`, both cast to LinearLayout, and `heart_data_cicle`, cast to RelativeLayout. Each one gets `Color.parseColor(DidoApp.getThemColor())` as its background. They are held in locals named `btl`, `bco` and `slh`. It is unclear what those abbreviations stand for, and a reader has to trace each back to its resource id. I'll rename them `titleLayout`, `circleLayout` and `historyLayout`, matching the ids. The same names go into WalkFragment and SleepFragment, so every fragment's `bindViews` reads the same way.

This is a pure local rename. The variables are method-scoped, so nothing outside `bindViews` refers to them and no other code has to change. The resource ids, casts and theme calls stay exactly as they are. I'm deliberately not renaming the misspelled `heart_data_cicle` id, because that would touch layout XML and widen the change. There is no behaviour to test. A compile and a quick look that all three layouts still pick up the theme colour is enough.